On the doctor's new-patient consultation form, picking a specific drug allergy after "无" (none) is chosen should replace "无", so the saved patient shows only that allergy, here "青霉素类", and never a contradictory "none plus penicillin" value. Records must reflect what the doctor actually picked.

The recordsShowTheConsultationsAndPrescriptionsJustMade test fills a new patient with fillNewPatient, which probably leaves the allergy choice at "无". It then submits with sure_question and goes on to check the pharmacist's records. Nothing checks the stored allergy field. The form code behind the qms_gm option still needs a look. My guess is that it either appends the picked allergy next to "无" or ignores it. Either way, yaowugms ends up wrong. The rule I want is that "无" is exclusive: a real allergy picked afterwards takes its place rather than joining it.

For the test, I keep the User that logIn returns, click qms_gm after filling the form, submit, and wait for the next screen. Then I read the first patient owned by that user from server.store().owned("patients", user) and assert that yaowugms is exactly "青霉素类". An exact match catches both failures at once: a leftover "无" and a missing allergy. The rest of the test, the records check through pharmacistsTab, stays as it is.